The application object's accessor for the signed-in user's id is being renamed throughout the app, and this video screen still calls it by its old name in every place where it builds a list-loading request. Once the old name is gone the screen no longer compiles, and it blocks the rest of the rename. Each of those requests should keep sending the same logged-in user id as its first parameter under the new name. Nothing the user sees and nothing sent to the server should change.

VideoActivity builds the same kind of request parameter list in six places: once for the right-hand panel, four times in the key handlers that reload the left-hand panel, and once in the paging path, where a comment notes the page parameter is 1-based. Each site creates an ArrayList with capacity 6. It adds the user id, obtained by casting getApplication() to BaseApplication and calling getUserId(). It then adds today's date formatted as yyyy-MM-dd with Locale.CHINA, followed by the literal "1" parameters.

BaseApplication's getter for its userId field is now called getCurrentUserId(). The body stays the same and still returns userId. The old name no longer exists, so every call in this activity breaks. The other callers, such as RankingFragment, MainActivity, BTConnectFragment and WatchFragment, move to the new name in the same sweep. This screen has to follow, or the build fails.

I could keep a deprecated getUserId() on BaseApplication that forwards to the new method and leave this file alone. That would leave two names for one value, and the rest of the codebase is moving to a single name, so I am changing the calls here instead. I also considered pulling the repeated parameter-building into one helper, because the six sites are nearly identical. That is a separate refactor, though, and would make this rename harder to review. For now I only change the accessor name and leave each list's order, date format and constant values as they are.

Because the getter returns the same field, the id sent in each request is exactly what it was before, including the case where the user is not logged in. I still need to search the whole project for any remaining getUserId() calls made on the application object. Other classes may have their own unrelated getUserId methods, so I should only touch calls whose receiver is BaseApplication. The main check is that the project compiles. A small test could then confirm that the first element of the request parameters equals the id stored on the application.